Cache cleanup in the role DAO throws a NullPointerException when the role has no parent, for example a top-level role. Saving or deleting such a role then fails. Cache eviction should work for root roles too, so they can be managed like any other role.

The cache-clearing method in RoleDaoImpl evicts the User.roles collection cache. It then evicts the Role.children collection entry keyed by role.getParent().getId(). A root role has a null parent, so that call dereferences null and the whole operation fails with a NullPointerException. The User.roles eviction has already run by that point.

The simplest fix is to guard the Role.children eviction with a null check on role.getParent(). A root role is not in any parent's children collection, so there is nothing to evict for it, and skipping the call is correct rather than a workaround. I could instead evict the entire Role.children region when the parent is null. That throws away cached entries for no reason, so I won't. The User.roles eviction stays unconditional. A test should run the cache-clearing path with a parentless role and expect no exception. It should also confirm that a child role still triggers eviction of its parent's children collection.